The watchlist screen no longer builds against the updated fragment base class and the reworked shared home-tab and market-list APIs. It needs to compile again with its behaviour unchanged. The markets-tab toolbar drop-down, the add-markets footer action, and the manage-watchlist menu (still hidden for MTF accounts) should all work as before.

WatchlistFragment breaks in three places. It reads the current tab through a `tabType` property on `HomeTabChangedObservable`, falling back to `HomeTabType.MARKETS`. It wires the add-markets footer through `setOnFooterClickListener` on `marketItemsAdapter`. It overrides `onCreateOptionsMenu` with a nullable `Menu?`. The observable now probably exposes the tab through a `getTabType()` function, and the adapter probably holds the footer callback as a `footerClickAction` property. The fragment's options-menu callback takes a non-null `Menu`, the same signature the new headless `SearchMarketsMenuFragment` uses. I follow each of these APIs as it now stands rather than adding shims in those classes. Adapters would only keep two spellings alive.

None of the logic changes. The safe cast and MARKETS fallback stay, so hosts that aren't a `HomeTabChangedObservable` still get the spinner. A null `addMarketsAction` still clears the footer callback. The `AccountType.Mtf` check still skips inflating `menu_manage_watchlist`. Other implementers of the observable and other users of the adapter probably need the same updates. A test should pin down three things: the spinner depends on the tab, a null footer action clears it, and MTF accounts get no manage-watchlist menu.